The native-ad listeners pass a bare 0 as the visibility argument to AdHelper.showBodyView, showCallToActionView and bindIcon. That happens to mean visible, but nothing at the call sites says so. Meanwhile the hide branches beside them already use View.GONE and View.INVISIBLE. The visibility values should read the same way throughout, so readers don't have to look up what 0 means.

Each ad-loaded listener handles the body, icon and call to action the same way. If the asset is missing, it hides the view with View.INVISIBLE or View.GONE. Otherwise it calls an AdHelper method with the literal 0 as the visibility. 0 is the value of View.VISIBLE, so behaviour is already right, but the call sites mix named constants with a magic number. A reader can't tell whether 0 means "visible" or some flag or index. I'll replace each 0 with View.VISIBLE. Adding a helper overload that defaults to visible would also work, but naming the constant touches less and keeps the parameter explicit next to the GONE/INVISIBLE branches.

This is a pure readability change with identical compiled values, so runtime behaviour doesn't change. The same pattern appears in many listeners: VideoPlayerUnifiedAdListener, DownloadPhotoAdLoadedListener, OnlinePlayerAdLoadedListener, MainActivityUnifiedAdListener, UnifiedAdLoadedListener, UnifiedAdLoadedListener2, NativeAdLoader and probably others, so I'll update them all together. View is already used in these files, so no import changes should be needed. A test, if one is wanted, should just confirm that body, icon and call-to-action views end up VISIBLE when their assets are present.